In the refine bottom sheet, selections the user makes get lost before they press submit. Any recomposition of the sheet resets the working selection to the applied filters. In-progress edits should survive recomposition until the user submits.

Right now OpenRefineBottomSheet builds localSelection as a plain mutable map on every call, deep-copying refineFilters.value into it through deepCopyUiMapToLocalSelection. The comment admits it is not remembered. Any recomposition, such as one triggered by the updateTitle signal that BottomSheetRefineContent keys a LaunchedEffect on, throws the map away and rebuilds it from the applied filters. So the user's pending edits disappear. The fix is to wrap that construction in remember, so the copy is made once when the sheet enters composition and lives until it leaves. I am not rewriting it as mutableStateMapOf. The sheet already signals changes through updateTitle, and the map only needs a stable identity, not observability.

One edge case worries me. If refineFilters changes while the sheet stays open, the remembered copy goes stale. Keying remember on refineFilters.value would restore the reset whenever that value changes. I should probably check whether that can happen and whether the sheet is always recomposed fresh when reopened. A test should change a selection, force a recomposition, and assert the selection is kept until submit.